The view models get the signed-in user's token from an unclearly named helper in the Google measurement package. It should come from the app's own user session. That way requests such as sending the email verification mail use a readable, app-owned source of the token.

Right now EditEmailViewModel.sendVerifyMail passes g6_2.o() as the token to repository.sendVerifyMail, along with the address and a ViewModelCallback with id 1. The name g6_2 tells a reader nothing. It also sits under com.google.android.gms.internal.measurement, which is the wrong package for session state. The same call appears in many view models: FunNowBind, MemberCenter, EditAsiaMiles, CouponList, Comment, NormalOrderList, PaymentComplete and others. SettingResultCallback also uses g6_2.w() as a logged-in check. So I am replacing the helper everywhere, not only in this file.

I am switching the import to common.UserSession and calling UserSession.getUserToken(). The call keeps its arguments and callback id, so the verifyStatus and errorData routing stays the same. I could wrap the old helper instead, but that would keep the misleading import in place. One thing still needs a look: the new getter must return the same value as g6_2.o(), including when the user is logged out. A test should pin down that sendVerifyMail passes through exactly the token UserSession provides.